When an earphone connects over Bluetooth but never answers the app's handshake frame, the manager's behaviour on silence is not pinned down. It is not guaranteed to stop eventually, and it is not guaranteed to tell listeners why it stopped. We want that behaviour locked in. The manager should resend the handshake on a fixed schedule and then give up. It should report a discover failure with the "headset not responding" reason, stop writing to the device, and leave no current device set. This matters so the app does not hang or keep sending forever to a silent device.

The existing tests in this class cover the happy path. In that path the discovery flow connects, the app sends a frame that readFrame expects to be type 103, and the fake earphone replies with version and key-function data. Nothing covers the case where the earphone stays silent. From what the manager does, the retry logic probably resends the 103 frame from a handler on the main looper at 500 ms intervals, in rounds of three sends, and gives up after a second round. Once it gives up, it should report DISCOVER_FAILURE_HEADSET_NORSP to the device listener.

I am adding a test rather than touching the manager, because only this test file needs to change. The test starts discovery with PID_SCAN_ALL and reads the first 103 frame. It then advances the Robolectric main looper in 500 ms steps with shadowOf(Looper.getMainLooper()).idleFor and asserts that sends two through six each arrive, for six sends in total. One more 500 ms step should trigger the give-up. Stepping the looper in exact increments, rather than idling everything at once, pins down both the count and the spacing. If I only waited for the failure event, a retry loop with a different count or interval would still pass.

After the failure, the test checks three things. The events queue must yield "failure " plus the constant. fromApp must have nothing left to read, which proves no seventh frame was written. getCurrentBluetoothDevice must return null, so the manager does not keep a stale device. That last check needs assertNull, and the looper control needs the Looper and Duration imports. If the real schedule turns out to differ, I will have to revisit the loop bounds.